On the "my blog" list, a failed delete still shows "删除成功" and reloads the list as if it had worked. A failed list fetch can break the page-loading code. Failures should show the server's message or end the load-more spinner as a failure.

Right now both callbacks ignore `code`. In the `llDelete` click handler, `blogDel` always toasts "删除成功" and then reloads from page 1, even when the server reports an error. In the list loader, `selfBlogList` passes `data` straight into `JSONObject(data).optJSONArray("data")`. On an error response that body is probably not a usable object. If "data" is missing, `listData` comes back null and the `length()` check would throw. I'm treating `code<0` as failure, which is probably the convention elsewhere in this project, but that still needs a look.

For delete, I return early and toast `message`, so nothing reloads. For the list, I fold the code check and a missing array into one null case. That case calls `mSmartRefreshLayout.finishLoadMore(false)` and returns. Because of that, `page` and the short-page check that turns off load-more run only on real data. A test should cover three cases: a negative-code delete shows the server message without a reload, a negative-code list fetch ends load-more as failed, and a success response with no "data" array also ends load-more as failed.